When Settings is opened from the login screen, the License section cannot really validate or activate a Subscription ID, because that entry point gives the dialog no license service. The login screen is where people with an invalid licence land, so this is the path that must work. The only test of license activation builds the dialog with a service injected by hand, so it never covers this path. The license check should move to the end-to-end test that opens Settings from the login screen. The settings test should keep covering proxy, miscellaneous and notification settings only.

Right now `showSettingsDialog` in `LoginPanel` builds `SettingsDialog` with `null` as the second argument and no third argument. So the Settings window reached from the login screen has no `LicenseService`. The license part of `SettingsDialogTest` hides this. It starts its own `LicensingStub`, points `sfdc.licensing.url` at it, and passes `new LicenseService(ConfigManager.getInstance())` straight to the dialog. It then checks the 10-digit validation and the "Activation failed: Subscription is not active" refusal. That proves the dialog works when it is given a service, but not that users ever get one. I'll pass the panel's `licenseService` from `LoginPanel` instead.

Once that is done, the real check belongs in `MainTest`. It already runs a licensing stub that refuses the subscription, walks through `ProductKeySetupDialog` to "Continue Offline", and waits for "license is invalid" on the main frame. From there it can click the ">Settings<" link and find the Subscription ID field by its placeholder. It then repeats the too-short-ID message and the server refusal, asserts `hasActivationId()` is still false, and disposes the dialog before stopping the stub. `SettingsDialogTest` then uses the two-argument constructor, which the old `LoginPanel` call shows exists. It drops the licensing stub, its imports and its `stop()` call, and its doc comment should point to `MainTest` for the license part. I still need to check what `SettingsDialog` shows for License when it has no service, so the proxy and misc steps don't trip over it.

While editing `MainTest` I'll also look at the setup dialog's failure text. `ProductKeySetupDialog` writes its own `<html>…</html>` around the messages it hands to `setStatus`. If `setStatus` already wraps them, the label probably ends up with nested html and may not render properly, so that wrapper should come off. The test should check the rendered HTML document behind the "Could not reach" label and look for "server: Subscription is not active" there, not the raw label text.